After cropping, the image is saved to cache using an odd-looking context reference, `context2`, instead of the activity's normal `context`. This is confusing, and it may not be the context the save should use. Every branch that saves the cropped image should use the activity's ordinary context, so the crop flow reads clearly and behaves consistently.

In `CroppingActivity`, once the crop produces `image`, the code saves it through `ImageCropHelper.saveBitmapToCache`. It has three branches. If the aspect ratio is square and `maxPx` is non-zero and the width exceeds `maxPx`, it saves a bitmap scaled to `maxPx` by `maxPx`. In the other two cases it saves the original image. All three pass `context2`. That name is unclear. It is probably a captured or shadowing variable rather than the activity context the rest of the class relies on. I'll switch all three calls to `context` and leave the scaling logic alone.

Where `context2` is declared probably needs a look, and if nothing else uses it, the declaration can go. `context` must actually resolve to a valid Context inside this callback, likely the `ViewActivity` one. It's worth checking other call sites for the same pattern. A test should confirm that a square crop wider than `maxPx` caches a bitmap of exactly `maxPx` by `maxPx`, and that the other two paths cache the unscaled image.